In the test harness that boots the app under Robolectric, the app's bound services are created before the manifest's content providers. On a real device, providers such as androidx.startup's WorkManager initializer run when the app process starts, before any service. With our order, services can come up before WorkManager is ready, so some tests may see work that never runs or state that is not in place. Startup should follow the device order.

Right now the start routine fixes up processName, then waits for the "DownloaderInit" HandlerThread, then creates each bound service through ServiceController and calls onBind. Only after all that does it read the package's providers with GET_PROVIDERS and create each one via Robolectric.buildContentProvider. That is backwards from how the OS starts an app. Providers are created at process start, and androidx.startup's provider is what initializes WorkManager. So any service that enqueues or looks up work during onCreate or onBind can run before WorkManager exists.

The fix is to move the provider loop up, right after the processName assignment. It has to stay after that line, because WorkManager checks that it is in the default process. I can't leave the providers at the end and add a workaround inside the services, because the whole point is to match device order. Changing the order can change timing elsewhere. The assessment test's check that no pending action is left should probably poll with waitFor instead of asserting right away. The dirty-sync test's second half, which goes back online and expects the module sync to send the change first, depends on the old order and needs another look. A test should pin down that WorkManager is initialized before any service's onBind runs.